The screen stack type that scopes depend on is referred to everywhere by the unclear name f_2, in imports, dependency interfaces and getters such as getScreenStack() and screenStack(). That makes the code hard to read and search. Across the scope implementations, including EmployeeSettingsScopeImpl, the type should be referred to by a meaningful name that says what it is.

EmployeeSettingsScopeImpl imports com.uber.rib.core.screenstack.f_2. It uses that type in three places: the return type of its own getScreenStack(), the anonymous child dependency's overridden getScreenStack(), and the screenStack() method of its Dependencies interface. The accessor names already describe a screen stack, so the type name is the only unclear part. I'm renaming the type to ScreenStack in the same package. This is a pure rename and behaviour stays the same: each method still returns dependencies.screenStack() or delegates to the outer getter. I'm doing a rename rather than adding a wrapper or an alias, because every caller then compiles against a single name.

The rename can't land file by file. The anonymous override has to match whatever interface the child scope declares, and every parent that implements EmployeeSettingsScopeImpl.Dependencies has to return the renamed type. So DeclineOfferReasonScopeImpl, StepFlowScopeImpl, MobileStudioScopeImpl, IxteRenScopeImpl, BasicValvoNoInfoBuilderImpl and DispatchOfferScopeImpl all change together. Other unclear names nearby, such as b_2, are probably best left for a separate pass. No new behaviour needs a test. The check that matters is that the whole project compiles and the existing scope wiring tests still pass.